The guess-result presenter for turn-based games is wired to types whose names make no sense for it. It extends a class called OpponentService, takes its view interface from ConversationPresenter, and holds its subscription through an unclear io.b.b.b_2 type with an a() call. It should sit on the shared MVP presenter base, use a view contract for the result dialog, and use the standard RxJava disposable type, so readers can follow it.

Right now GuessingResultPresenter extends OpponentService parameterised by ConversationPresenter.ResultViewActions. Its constructor takes that same view type and passes the view and Context to super. It keeps a subscription typed as io.b.b.b_2, and dispose() calls a() on it and then nulls it. Nothing about the result dialog belongs to opponents or conversations, and b_2.a() tells a reader nothing. Related presenters are moving the same way: DashboardPresenter is moving onto com.drabenex.pictionary.mvp.Presenter, and other classes are switching to io.reactivex.disposables.Disposable and CompositeDisposable.

So I'll extend mvp.Presenter, move ResultViewActions into a result-specific contract, type the field as Disposable, and call dispose(). The super(view, context) call stays as it is, so the new base probably needs the same two-argument constructor; I still need to confirm that. The null guard and the reset in dispose() stay, so calling it twice remains harmless. The view interface, the dialog fragment and any factory that builds this presenter must follow the renamed contract. A test should check that dispose() disposes an active subscription once and does nothing when none is held.